When the user confirms this order-cancel dialog, the app should open the cancel-reason screen for that order, with service order type 0. It should then close the dialog and the current screen, matching the other cancel-count dialog's confirm button. Today the click takes an unclear route whose result isn't obvious.

Right now `ContextDialogCallback.onButtonClick` does nothing on its own. It forwards the captured `context` and `bean`, plus the `dialog` and `which`, to a static `CancelCountCallback.access$4400`. The comment admits this goes to `CancelCountCallback` instead of `DialogHelper`. That method's name tells me nothing, and the behaviour depends on that other class keeping it. The outcome I want is the one `CancelCountCallback`'s confirm button already has, so I'll do it here directly. I build an intent for `CancelReasonActivity`, put `orderId` from `bean.getOrderId()` and `serviceOrderType` 0, start it, dismiss the dialog, and finish the activity.

The `which` argument stays unused, as it effectively was before. The cast `((Activity) context)` assumes this dialog is only ever created from an Activity. I should check the callers, because an application context would crash. A null order id is passed through unchanged. A test should check the started intent's component and both extras, that the dialog is dismissed, and that `finish()` is called on the host activity.